The search-agent view model, along with several sibling view models, no longer compiles against the current user-session and search-result model APIs. It should build again and behave as before. The login check must still mirror the user's state, and email verification must still read as false when no account is loaded. Agents and car makes must still count as available unless paging explicitly reports a totalCount of 0.

Right now SearchAgentViewModel calls user.isLoggedIn() as a function and reads user.dradeniaAccount as a property. The user type now exposes login state as the property isLoggedIn and the account only through getDradeniaAccount(), so both call sites break. The availability checks for topAgent and carMakesList check paging against null and then read paging.totalCount directly, which relies on a smart cast. That probably no longer works because paging is mutable or declared in another module. Inserting !! would compile, but it could still throw if the value changed between the check and the read. A safe call is better: paging?.totalCount == 0 compares an Int? with 0 and is simply false when paging is null. The outer null check becomes redundant, but I keep it so the "null paging means available" rule stays obvious.

The same user API adjustments are needed in GiftRequestLanding, ListDealerCarModels, Dealer, MessageLanding, GiftRequestChooseGift, Model and ListNewCars view models. Other callers probably need a look too. For tests, I want to pin down the availability flags for three cases: null paging, a totalCount of 0, and a non-zero count. I also want isEmailVerified to return false with no account loaded, and getIsLogin to follow the user's login state.